Updating a plaza through the plaza DAO fails once the plaza has been loaded with its holder, appointment type and pagaduria. Today a caller who reads a plaza by its id, changes its start date, status or SAR salary and saves it gets an error instead of an updated row. Saving a plaza read this way should work: the update should report success, and the new status and SAR salary should be stored. This is the normal read-modify-save flow for plazas, so it matters.

In PlazaDAO.updatePlaza the JPQL UPDATE is built by string concatenation and run through executeUpdateQuery. The derechohabiente, catTNombramient and catPagaduria associations are joined into the query text as whatever their objects print as, which is probably a class name and hash rather than anything JPQL can read. Estatus is joined without quotes, so a value like A is probably taken as an identifier, not a literal. Any plaza that really has its associations loaded therefore yields a query that cannot parse.

I plan to build the query with getEntityManager().createQuery and bind named parameters for the holder, the appointment type and the status. Probably executeUpdateQuery only takes a finished string, which is why I don't keep it. Binding the whole pagaduria entity is awkward because its key is composite, so I set catPagaduria.id.idCatPagaduria and catPagaduria.id.idCatRamo from the entity's id. The dates, salaries and WHERE clause on idPlaza keep their current concatenated form. Reading the pagaduria's id means a plaza with no pagaduria would now fail on that call. Whether any caller saves such a plaza still needs a look.

The test in DerechohabienteDocumentosTest inserts holder 17277, a pagaduria 72U used by no other test so other counts are not affected, and plaza 17277. It fetches plazaDAO from the business context and reads the plaza with findByIdPlaza. It then sets fechaAlta, estatus "A" and sueldoSar 7277.5. It asserts that updatePlaza returns true and uses JDBC to check that the estatus and sueldo_sar columns hold the new values.